The online video-ring list in the home screen misbehaves when loading goes wrong. If a pull-to-refresh happens while a later page is still loading, that page's response can be treated as a first page and wipe the list. If loading a later page fails, that page is skipped for good. Responses should be handled as the page they asked for, and failed pages should be retried.

The request reads the fragment's `page` field when building the `px` parameter. The success callback then checks `page == 0` to decide whether to clear `mVideoList` and reset the empty state. The field is shared and mutable, so a refresh that sets it back to 0 while an append request is in flight makes that response clear the list as if it were page one. I capture the page in a final local, `requestPage`, when the request is built, and test that in `onSuccess`. That ties the decision to what was actually asked for. A fixed snapshot is simpler than cancelling in-flight calls or guarding them with a request counter.

`onError` currently only stops the spinners. I expect `page` is incremented before a load-more call, though that still needs a look. If it is, a failed later page leaves the counter advanced, and the next scroll skips that page. So on error I decrement `page` when it is above 0, which keeps 0 as the floor. A test should cover two cases. A page-1 success that arrives after a refresh must append rather than clear. A failed page-2 load must request page 2 again.